The card and order code has naming that misleads readers. In the order history adapter, the local variable that holds each order row is called `cardInfo`, which makes the binding code look as if it handles a card and not an order. Separately, the card listener callback for adding a card to the shopping cart is spelled `onCardItemAddToCard`, a typo for "cart". I want both names to say what they mean, so the code is easier to follow and callers implement a correctly named method. Nothing on screen should change: the same text, image, click behaviour and print-status colours.

In `orderHistoryAdapter.onBindViewHolder` I take `data.get(i)` as an `orderModel` but store it in a variable called `cardInfo`. It then feeds the title, date, the price string (total followed by the currency), the Glide image load with its empty-picture fallback, the log line, the click handler that passes the item to `mListener.onOrderClicked`, and the printed/not-printed status branch. The name was probably carried over from the cards adapter. It reads as though a card is being bound, and that is confusing next to `onOrderClicked`. I am renaming it to `orderInfo` everywhere in the method. The getters themselves, such as `getCardTitle` and `getPicture`, belong to `orderModel` and stay as they are. Renaming those would reach into the model and its JSON mapping, which is more than this cleanup needs.

The variable is `final` and is captured by the anonymous click listener. I have to rename it inside the listener as well, or the code won't compile. Capturing at bind time is still correct, because each bind builds a new listener that holds that row's order.

The other fix is the interface typo. `OnCardItemClicked.onCardItemAddToCard` becomes `onCardItemAddToCart`. Its only user in this set is `cardsAdapter`, which calls it, and `fragmentCards`, which implements it with `@Override`. Both need the new name in the same change, or the build breaks. `@Override` makes any implementor I miss fail to compile, which is what I want, but I still need to search the project for other implementors and callers. No behaviour changes, so no new test is needed. A compile check plus a quick pass over the order history list and the add-to-cart button is enough.